The remote config code in UserValidationActivity, like that in several other screens, calls FirebaseRemoteConfig through the unclear short names `v` and `j`. This is hard to read and may not match the public SDK surface. It should use the SDK's public, documented methods, so the fetch-and-apply flow is readable and keeps working across SDK versions.

Right now the activity gets the remote config instance and builds settings with a minimum fetch interval of 0. It applies them with `instance.v(configSettings)`, then calls `instance.j()` and attaches a completion listener that forwards to `onRemoteConfigFetched`. From how they are used, `v` probably applies settings and `j` probably fetches and activates, returning a task. The short names are unclear and are not the documented API. The fix is to call `setConfigSettingsAsync` and `fetchAndActivate` directly. Adding wrappers around the odd names would only hide the problem.

The same renaming is needed across the other screens that touch remote config, including `l`, `k` and `n`, which become `getInstance`, `getBoolean` and `getString`. The behaviour should stay the same. `setConfigSettingsAsync` returns a task, and fetch is started without waiting for it, as before. A test should confirm that `onRemoteConfigFetched` still runs on both success and failure.